The base plugin's colour hook is named setSlotId and its property slotId, yet the host passes a theme colour through it and every plugin uses the value as a colour int. The name misleads plugin authors. Rename it so it says it carries a colour.

Today BasePlugin has an open setSlotId(slotId: Int) that stores the value in slotId, which is -1 by default and has a private setter. The KDoc admits the host passes the theme colour here. Subclasses such as HudStatusPlugin, SystemInfoPlugin2, MemoryPlugin, EncryptionPlugin and SlotPlugin5 override it and feed the value straight into setTextColor, setThemeColor and setColorFilter. So "slot id" is simply wrong. I could keep setSlotId as a deprecated alias, but that keeps two names for one thing. I will rename the method and the field outright to setPluginColor and pluginColor and keep their behaviour.

Every override, every super call, every read of slotId in a subclass and the comments that name the old method all have to change together. Otherwise the build breaks or the comments go stale. The host that calls setSlotId probably needs the same rename, and I still need to check that code. Nothing changes at runtime, so the build compiling, with no reference to the old names left, is the main test. A small test could also check that pluginColor returns the value passed to setPluginColor and is still -1 before that call.